The metadata editor test breaks once saving tags also moves the edited FLAC into the library folder layout. It still polls the old file location for the new TITLE comment. It should look for the file at its new, tag-derived path, so the test still confirms the save worked.

Right now the test starts the save remote action, then polls comments(flac) for up to 30 seconds until "TITLE=New Song" shows up, and asserts on that. Saving now probably rewrites the tags in place and then relocates the file under the music directory, naming it from artist, album and title. After that the original path is stale, and polling it can never see the new title. I point both the first read and the loop at MediaFileUtils.MUSIC_DIR + "/Band/Album/New Song.flac" and leave the timeout and the assertion unchanged.

The expected name has no track-number prefix. My reading is that the host's retriever reads no track number, so the file gets none, and I note this in a comment so the path doesn't look arbitrary. I should check that the test's fixture tags really are artist "Band" and album "Album". The test now also pins down that the moved file exists at the tag-derived path.